Passengers who already have a SelvaTec account are still sent through the pay account form when they add a payment method. Once the method is added to their existing account, they should land directly on that method's form, without the account form and without the account being opened again.

Right now SelvaTecDestinations.forAccount and forNoAccount both return PayAccount with the method's redirection name. So a user with an account goes through the pay account form, which then sends them on to the method's form. That extra step is the cause. It probably also re-creates the customer on the backend. I want forAccount to point at a destination of its own: a screen that adds the method to the existing account, then replaces itself with the form it gets back. It does this by navigating back and then navigating to the result. It shows a progress bar while it works and the error message on failure. The no-account path stays on PayAccount, because there the account still has to be opened first.

This factory has to map the new destination to that screen, passing the method name through. The destination also needs its parcel CREATOR. A test should open the overview with an account and pick a card. It should then check three things. The PaymentMethodFormFragment loads the card form URL. The payment_method POST is made. The customer POST is not made.